The home-tabs test that opens a saved run from the profile tab finds the run's row by checking for the raw view type 3. If the profile list's view types are ever renumbered or reordered, the test silently looks for the wrong row or hangs until it times out. It should refer to the history row's view type by a name the adapter itself owns.

Right now the test switches to the profile tab and waits for `recyclerViewProfile` to have items. It then waits until some position reports view type 3, scrolls to the last position, waits until that holder's `itemViewType` is 3 and clicks it, expecting `SavedRunOverviewActivity` to start. The only thing connecting the literal 3 to "history row" is a comment about the toolbar, user card and header. Nothing in the test breaks if the adapter's numbering changes. It would just idle on a condition that never becomes true, or it could click a different row type that happens to take 3.

I'll compare against `ProfileAdapter.TYPE_HISTORY` instead and import `ProfileAdapter`. I'll also drop the number from the comment. The adapter probably still needs that constant exposed in a companion object, so I have to check that it exists and that `getItemViewType` actually returns it for history rows. Otherwise the test is only renamed, not tied to the real value. The same approach is being applied to the saved-run overview test with `SavedRunOverviewAdapter`'s `VIEW_TYPE_*` constants, so this stays consistent. The test should still require that the last position is the history row. Because it is the last, it is also the one that gets clicked, and clicking it must launch the overview activity.